Jumping to a spread with irAPagina goes wrong in longer brochures and galleries. The outer pager reaches the right page, but the inner pager often doesn't move to the requested side. It should land on the exact side for any number of spreads.

Right now irAPagina looks up the current page with pagerPadre.getChildAt(pagerPadre.getCurrentItem()). That treats a ViewGroup child index as if it were an adapter position. The two only match while every page is still attached in order. Once ViewPager destroys and re-creates pages, the child order drifts, so the lookup returns a neighbouring page or nothing, and hijo.setCurrentItem(index[1]) never reaches the right inner pager. There is a second problem in destroyItem. It only removes a MyViewPager or an ImageCanvasView, so a pager_child layout that wraps an inner pager probably stays in the container and adds to the confusion.

Rather than trying to reason about child order, I'll tag each page with its position in instantiateItem, in both adapters, and have irAPagina use findViewWithTag. The found page may be the inner pager itself or a layout whose first child is one, so both cases need handling. destroyItem also gets a fallback that removes any other view. The tests should use seven spreads, giving four outer pages. Jumping to the last spread should land on outer page 3, with the tagged page's inner pager on item 1 and the matching thumbnails at full alpha.